The chat click listeners call setTranscriptMode with bare numbers such as 0 and 2. A reader cannot tell what each number means without a comment, and the comments repeat the meaning in several places. The calls should instead say by name which scroll behaviour they want.

In this audio click handler, onNoDoubleClick calls ensureAudioPlayerReady. It then calls mListView.setTranscriptMode(0) so the list stops auto-scrolling while playback updates the adapter. After that it reads the setting_voice_by_receiver preference. The 0 works, but nothing in this file says it means "disabled". The sibling listeners for images, video and user photos each carry a comment explaining their 0. The resend listener uses 2 and explains it the same way.

I will replace the literal with XListView.TRANSCRIPT_MODE_DISABLED and import XListView. I use the XListView name rather than a new local constant because mListView is probably an XListView. The constant is likely inherited from Android's ListView, so it should equal 0 and behaviour does not change. I still need to confirm that. The other listeners get the same swap, and their comments can drop the numbers. The change is behaviour-neutral. A test only needs to show that clicking an audio message still leaves the list in disabled transcript mode.